The XML root's parse loop tests reader results against bare numbers like 2097152 and 1. Anyone reading it has to guess what those numbers mean, and they can quietly drift from the values the reader actually emits. The check should name each signal it means, such as "object created" and "exit object", the same way across all the format readers.

In XMLRoot's parse method, four places call reader.containsSignal with hard-coded literals. The first loop keeps parsing until flag 2097152 appears, which marks that the document element was created. It then checks flag 1 to decide whether the element was already closed, as happens with an empty array read by its processor. The nested read loop calls subLevel whenever flag 1 shows up. After the document element, it throws if 2097152 shows up again, because only whitespace, comments and processors may follow. The same numbers appear in the XML, JSON, TOML, YAML and CSV object readers. The signal holder on each format interface already defines named constants, and CSV already uses one for NEWLINE_TOKEN.

I'll replace the literals with _IXMLObject.Signal.OBJECT_CREATED and _IXMLObject.Signal.EXIT_OBJECT rather than adding local constants, so each format refers to one shared definition. The behaviour must not change. The constants probably equal the old literals, and that needs checking. A test should confirm that empty documents, empty elements and a second root element still behave as before, including the exception raised for trailing elements.